The set-password screen navigates wrongly. Pressing back should return to the account registration page with the same new-account flag, and the confirm button should run the proper submit handler. The screen must also keep working with the consolidated DialogManager navigation methods.

Right now SetPasswordView's onBack calls DialogManager.showPreviousPage(isNewAccount). That is a generic "previous page" hop. It does not say which page the user lands on, and it does not match the names DialogManager now uses elsewhere, such as showRegisterAccount, showEntry, showLogin and showSmsCaptcha. The confirm button is wired to SetPasswordClickListener, which is probably not the handler that should submit this form. I will switch it to SubmitClickListener2, but I still need to confirm that this class exists and takes this view as its owner.

I am calling showRegisterAccount(isNewAccount) explicitly, as RegisterAccountClick now does. The other option is to keep a generic back-stack pop like the one RegisterAccountView uses, but this screen is always reached from account registration. The isNewAccount flag from the constructor still has to be passed through unchanged. Other call sites are moving to the same method names, and I need to check that no caller still uses showPreviousPage. A test should check two things: back opens the register-account page with the exact flag for both true and false, and tapping confirm invokes the submit handler.